Placing a market order crashes when delivery is off and no address has been chosen, and paying with pay type 2 without an address crashes the same way. When a payment fails, the app also shows "支付成功" ("payment succeeded"), which misleads the user. Orders without delivery should go through without an address. A failed payment should show the actual failure message.

In sendOrder, the address guard reads addressBean.getValue().getProvinceId() before it checks isDelivery. With delivery off and no address ever set, getValue() is null and the call throws before the flag is looked at. I reverse the operands so isDelivery short-circuits the check. With delivery on, a value must still be set first, for example by getDefaultReceiving or setAddressBean, and I update the comment to say so. Further down, the payType 2 branch calls getProvinceName().contains("新疆"/"西藏") on the value with no null check. I add a getValue() != null guard so a missing address falls through to sendOrderWithPay. I keep the assumption that an address, once set, carries a provinceName; that assumption still needs a look.

The payment call's onFailed callback shows a hard-coded success toast. It should show msg instead.

Tests should cover three cases. First, delivery off with a null address value and payType 2 should reach sendOrderWithPay without throwing. Second, delivery on with an empty provinceId should still show "请选择或添加地址" and stop. Third, a failed payment should toast the returned msg.